The export screen cannot represent "no custom date range selected yet". It requires a concrete range even when the user has not picked one, so callers have to invent a placeholder value. The screen should accept an absent custom range and treat it as unset.

Right now ExportScreen takes longPair as a non-nullable LongRange and passes it down toward ListWithHeaderUpdate, whose customDateRange is also non-nullable. Because of that, a caller with no chosen range probably fabricates a default, and the UI can't tell a real selection from that default. I'll make both parameters LongRange? so null means "no custom range". That is cleaner than a sentinel such as an empty range, which the UI would have to special-case. I'm also switching the import so that EmptyDefaults now refers to UiState through an alias. The parameter type keeps its name, but the class behind it is now app.ui.compose2.UiState.

Every place that reads the range needs a look. Code that shows the custom range label, or that builds the export query from it, must handle null, probably by showing a "select range" prompt or falling back to the non-custom status. Call sites that pass a placeholder should now pass null. A test should confirm that with a null range the screen renders without crashing and the custom option appears unset. It should also confirm that a given range still displays as it did before.